The key-command path in ActionDispatcher keeps its "was this key handled" flag in ie.s_2, a mutable boolean holder with an unclear name and a one-letter field. Related code uses similar unclear holders. The standard Kotlin runtime ref types should carry these captured values instead, so the intent reads plainly and all callers agree on one type.

Today, when a keyCommand exists and either its l flag is clear or the field is editable, the dispatcher builds an ie.s_2, sets its l field to true, and passes it to a KeyCommandLambda with textFieldState and tag 9. After the command runs against a TextFieldPreparedSelection, the dispatcher reads block.l back as the handled result, because the block may clear it to report the key as unhandled. ie.s_2 is only a mutable boolean box. kotlin.jvm.internal.Ref.BooleanRef does exactly that job, and the project already depends on kotlin.jvm. So I'm switching to Ref.BooleanRef and its element field. I'm not adding a new wrapper class, since that would just be one more holder to keep track of.

The type has to match on both sides. KeyCommandLambda's tag-9 branch probably casts its captured object to ie.s_2, so it needs the same change, or the cast will fail at runtime. I'll check every other user of ie.s_2 and ie.w_2 too. DeferredAction and its tests are moving to Ref.BooleanRef and Ref.ObjectRef alongside this. A test should confirm that a command clearing the flag makes the dispatcher return false, and that an untouched flag returns true.